The bind-phone screen loads phone area codes through callback classes whose names are unclear: LiveBindPhoneViewModelGetPhoneCode1 and LiveBindPhoneViewModelGetPhoneCode2. Nobody can tell which one handles success and which handles failure. The callbacks should have names that say what they do, so the loading flow is easy to follow and to maintain, and the behaviour should stay the same.

Right now LiveBindPhoneActivity calls applyLoading on the area-code request and passes two handlers. The first is LiveBindPhoneViewModelGetPhoneCode1, built with the view model. The second is a fresh LiveBindPhoneViewModelGetPhoneCode2(). From the names alone you cannot tell which is the result handler and which is the error handler. The same cleanup is going on nearby. The toSmsVerify classes are being renamed to SmsVerifyCallback and SmsVerifyFailCallback, and the InputPhoneCodeFragment inner class to CountDownRestartCallback. I'll follow that pattern and use PhoneCodeCallback for the handler that takes the view model and PhoneCodeFailCallback for the other one.

The fail handler has no constructor arguments and no state, so I'll make it a Kotlin object and pass it directly. That avoids creating a new instance on every call. The imports in this activity change with it. I still need to check every other caller of the old class names, including Java callers, which have to switch to the object's INSTANCE. A test should confirm that loading the area codes still passes the result into the view model's phoneCode, and that a failure still goes to the fail handler.